The Handler inside SignUrlLoader reaches its own webView field through a public static accessor that takes the loader. This is clumsy, leaks the field to outside callers and pulls in an extra WebView import. The handler should load the pending URL directly, with the same behaviour as today.

Right now, when the handler gets message 0, it calls the public static getWebView(SignUrlLoader.this). That method only returns loader.webView, a ScrollWebView, and the handler stores the result in a local typed as android.webkit.WebView. It then calls loadUrl(pendingUrl) and SensorsDataAutoTrackHelper.loadUrl2. The handler is an inner class, so it can read the outer webView field directly. The accessor only adds indirection and exposes the field publicly. I'll read webView in the handler, delete getWebView, and drop the WebView import, since nothing else in the file seems to need it.

Before deleting getWebView, I still need to search the project for other callers, because it is public. The tracking helper will now receive the ScrollWebView reference directly rather than through a WebView-typed local. That should resolve to the same loadUrl2 overload if ScrollWebView extends WebView, which I should confirm. A test should check that message 0 still loads pendingUrl into the view and still fires the tracking call.